In the image status feed, when a page fails to load and the footer offers a retry, tapping retry does not fetch the failed page again. The same happens in the one-column list and in the two- and three-column grids. The user is stuck with a broken feed until they leave the screen. Whichever line setting is chosen, retry should ask for the page that failed, as the other paged status feeds are meant to do. A network hiccup should not require reopening the screen.

MainImageNew builds one of three adapters depending on the saved line setting. The two- and three-column grids use AllAdapterStatusDPGrid, and the single list uses AllAdapterStatusTextNew. Each is given a context, the movieService and, for the grids, the line count, but never a reference back to the fragment. The adapter's loading footer therefore has nobody to tell when the user taps retry, and the fragment is not a PaginationAdapterCallback at all. In the video adapter, the footer's retryPageLoad now forwards to mCallback. An adapter that was never given a callback would have nothing to forward to. These adapters probably follow the same pattern and need a look.

My fix is to have MainImageNew implement PaginationAdapterCallback and call setCallback(this) right after each of the three adapters is created. I'm not passing the fragment through the constructors, because those signatures are shared with MainStatus and VideoFeed. A setter keeps all three screens consistent with the same small step. I need to make sure the fragment has a public retryPageLoad that matches the interface and actually reloads the pending page. In VideoFeed that method was empty and has to call loadNextPage, so I should check that MainImageNew's version is not an empty stub as well. I also need to confirm that AllAdapterStatusDPGrid and AllAdapterStatusTextNew expose setCallback.

Every code path that creates an adapter must set the callback, or retry will not work in that layout. That means the list, the two-column grid and the three-column grid. A test should load a feed in each layout, force a page request to fail, and tap the footer's retry. It should check that the same page is requested again and appended, and that currentPage advances as normal after the retry succeeds.